Power-mode tests share one process, so SDK state left over from an earlier test (a preview or an edit session) can leak into the next test's launch and make results depend on run order. Each launch through the power-mode test stand needs to begin from a clean SDK state so every test stays independent.

Today PowerModeStand.launch() calls TestApp.launch() and then waits until SdkCore reports a taps limit of 2 and has a current activity. Nothing resets the SDK's state machine in between. SdkCore is now getting a call to SdkStateManager.getInstance().onResume() when an activity resumes. So whatever state an earlier test left in that singleton, such as an active preview, probably gets resumed in the next test. New tests like the preview-and-edit one make this more likely to bite.

The smallest fix is to call SdkStateManager.getInstance().stopState() at the top of launch(), before the app starts. I don't put the reset in each test's setup because launch() is the one entry point every power-mode test goes through. I still need to check that stopState() is harmless when no state is active, since the first test in a run has nothing to stop. A test should check that a launch after a preview test starts with no active state, and that the taps-limit wait still passes.